The toString of PasswordPolicy is one very long line listing all nine fields. That is hard to read and review, and it goes past the line-length limit the codebase follows. It should be wrapped over several lines, and the text it returns must stay exactly as it is.

Today toString builds "PasswordPolicy(maxLife=..., minLife=..., ..., pwdPromptDays=...)" with one concatenation written on a single line. This class is now used by a paged list response and by new service tests, so I am touching the area anyway, and this line stands out as too wide. The fix is to break the expression at the "+" operators, with leading "+" continuation lines, grouping a few fields on each line. The string literals and their order must not change. I could switch to a StringBuilder or String.format instead, but either would rewrite the logic when only the layout needs to change. It would also risk small differences in the output, for example how null fields are rendered.

Nothing else depends on this. Output must stay identical, because log lines and any test that compares the string probably rely on it. A test could check toString on a populated policy against the exact expected text, including the parentheses and ", " separators. The PolicyAndLockTest assertions that pass Result's toString as a failure message are unaffected.